Several helpers in UpgradeConfig store a result in a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to return values directly so the code reads cleanly, with behaviour left unchanged.

Right now getUpdateFolderPath puts the result of FileUtil.makeDir into fullPath and returns it on the next line. bytesToInt does the same thing with value, which holds a big-endian int built from four bytes starting at offset. The temporary adds nothing in either method. The same cleanup is going into other classes in this pass, such as the UpdateDialog builder and TableBase's cast. I want UpgradeConfig to match them. Returning the expression directly is the smallest change that keeps each method's meaning exactly as it is.

In bytesToInt, the outer (int) cast is redundant. Each masked term is already an int. That includes the 0xFF000000 literal, which is a negative int and not a long. So I can drop the cast when I return the OR expression, and the result stays the same. The masks and shifts stay untouched, so sign handling does not change. A test should check that a high byte with the top bit set, such as 0x80 at offset, still gives a negative int. It should also check that a non-zero offset reads the right four bytes.